The polling test suite against the local fake server only covers the main search flow. It creates a trip, waits for results and checks filtering. Two other screens get no coverage. One is the car detail screen, which fetches the provider deals for a chosen car. The other is the offers tab, which loads native ads and compare ads for the saved trip. Regressions in either fetch, such as a wrong region code, a loading flag left on, or missing compare items, would go unnoticed. We want end-to-end tests that exercise both flows against the same fake server and check what they return.

The test class already has the pieces I need. saveTrip stores a trip that points at server.rootUrl(), waitFor polls until a condition holds, and SearchMainViewModel is built through ViewModelFactory and exposes carModelsLive, selectedIdsLive, hasPendingAds and lastRegionCode. The existing tests stop after the search results and filtering. The detail and offers view models run their own network calls and never go through this harness. My plan is to add tests beside the current ones rather than build a new fixture, so both new flows share the same server and trip setup.

For the detail test I run the search first and wait for hasPendingAds, so that lastRegionCode is filled in. I take the first car from carModelsLive and build CarDetailViewModel through CarDetailViewModelFactory with the app, the car and that region code. Building it directly would skip whatever the factory wires up. Then I wait until getCarDetailView() has a value. I expect three provider displays; that count probably depends on the fake server's deal fixture, so I need to check it there. Two more assertions pin the state. getLoading() must read Boolean.FALSE once the data arrives, which catches a loading flag that never clears. The first entry of getOffersView() must be the car's passenger count joined by a space to the passengers string resource. That ties the view's output to the chosen car instead of only checking that something came back.

For the offers tab I create OffersViewModel with the app and AnalyticsClient.getInstance(app), because that seems to be how the real code builds it. I call loadAllOffers() and wait until both adsDataView and compareItemsView hold non-empty lists. Native ads and compare ads probably arrive on separate requests, and waiting for only one would make the test flaky. Then I check that the first ad has rank 1 and that the first compare item's impression URL ends with "LAX-cmp". The suffix shows the request used the saved trip's location, which I assume is LAX in the fixture and should confirm.

Only imports and the test bodies change. A gap I should note is that the server fixtures must actually serve the detail, native-ad and compare endpoints. If any is missing, waitFor probably times out rather than giving a clear failure.